The bind methods in the card and message list adapters take their parameter as `holder2` and then cast it into a local named `holder`. That name says nothing about what the value is and reads like a leftover. Give the parameter a clear name so the binding code is easier to follow, without changing behaviour.

In `CardViewAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is named `holder2`. It is checked with instanceof against `CardViewHolder` and cast into a local `holder`, which the rest of the method uses to set the title and time. The numeric suffix exists only because the two names would otherwise clash. It hides which one is the generic parameter and which is the typed holder. `MessageApdater.onBindViewHolder` has the same pattern with `MessageViewHolder`, so I rename both the same way.

I rename only the parameter, to `viewHolder`, and keep the local as `holder`. The body refers to `holder.tvTitle` and similar fields many times, so renaming the local would touch far more lines for no gain. The instanceof guard that skips the add row stays as it is, and so does the comment explaining that guard. This is a pure rename, so no new test is needed. Existing binding behaviour should stay unchanged, and a compile check would confirm no stray `holder2` references remain.